The user data service interface is named as if it handled favorites, history, subscriptions and login. In fact every call reads, saves, updates, deletes, counts or syncs flashcard memos. Calls like isSubscribed deleting a memo, or removeFavorite updating one, mislead anyone reading callers. The interface and the code that uses it should name the memo operations they really perform.

Right now UserDataService exposes getCount, isFavorite, isSubscribed, addFavorite, isLoggedIn, getFavorites, removeFavorite and getHistory, and its doc says favorites and history are read by category. The implementation in MemoRepository maps these onto memo work. isSubscribed(memoKey, memoId) deletes a memo, isLoggedIn runs the full sync, removeFavorite inserts or updates, and getHistory passes its int to the local store's getMemosToLearn. So the mismatch lives only in the names. Parameter names like todayDateStr, favoriteId and category are just as wrong. I rename each method after what the repository already does: countMemos, hasMemo, deleteMemo, saveMemo, syncMemos, listMemos(pageIndex), updateMemo and getMemosToLearn(dueTime). I also fix the interface doc to say memos are listed by page index or by due time.

Parameter types and return types stay the same, so the rename carries no behavior change. Every implementer and caller has to follow it: MemoRepository along with its private helper getMemosOfType, the use cases ItemCheckUseCase, EpisodeExistsLoader, KeyPairCheckUseCase and ListByPageUseCase, and their doc comments. ListByPageUseCase passes a page number into getMemosToLearn, which looks questionable, but I leave it as it is. The local store test should cover the whole cycle under the new names: save, has, sync, count, list and delete.